Changing the daily push time or the daily push city in Settings does not move the daily weather push. It keeps firing on the old schedule, or not at all. After either choice, the push should be set to the newly chosen time, read in the chosen city's time zone, and then repeat once a day.

Right now SettingActivity handles a new push time in two time-picker callbacks and a new push city in the city chooser. Each saves the preference through updateDailyPushTime, or through setDailyPushCityKey and updateDailyPushCity, and then asks RefreshScheduler to refresh the current city. Nothing reschedules the push work itself, so the stored settings and the actual push drift apart. PushHelper.schedule enqueues the unique periodic work with REPLACE, using an initial delay up to the next occurrence of the stored time, and cancels it when hours or minutes are -1. Calling it from all three places is simpler than hooking it into updateDailyPushTime, which the city path does not pass through.

schedule picks the time zone from CurrentCityHolder.getCurrent(). That call runs after the preferences are saved, but whether the holder already reflects a newly chosen push city still needs a look. Whether the work also needs scheduling at app start is open too. A test should check three things: a new time enqueues daily_push with the expected delay, a time already past today rolls to tomorrow, and a city change re-enqueues the work.